On the organization chooser, "select all" and "deselect all" only act on the members currently on screen. When a department's member list is collapsed, select-all adds only the visible rows (five members collapsed adds three), deselect leaves the hidden ones selected, and the all-selected indicator is judged against the visible rows only. These actions should cover every member of the department, shown or collapsed. Also, the combined department-and-member select-all currently ignores the "using disabled" restriction, so unavailable departments and members get selected. It should skip them like the member-only select-all does.

Right now every bulk action in this activity iterates over memberList, which is the displayed subset of the department's members. The existing comment on handleMemberAllChoose states the consequence plainly: when the list is collapsed, select-all over five members adds three. The same holds for handleMemberNoChoose, handleDepartmentAndMemberNoChoose and the member half of handleDepartmentAndMemberAllChoose. The block near the top that builds existHasChooseList and sets size from memberList.size() decides the all-selected state by comparing against the visible rows, so with three of five shown and those three picked, it will consider the department fully selected even though two members are not.

The root cause is that memberList is doing two jobs: it is what the adapter renders, and it is what the selection logic treats as "the department's members". Collapsing is purely a display concern, so the selection logic should read from fullMemberList, which holds the complete set. I could instead expand the list before running select-all, or temporarily swap memberList, but that couples selection to UI state and would visibly expand the list on every tap. Pointing each selection loop and the count at fullMemberList keeps rendering untouched and makes the result independent of whether the list is collapsed.

The count and the loops have to move together. If I switched the add/remove loops but left size as memberList.size(), the indicator would still say "all selected" after selecting only the visible rows, or disagree with what select-all just did. So existHasChooseList is built from fullMemberList and size becomes fullMemberList.size(); the existing usingDisabled && !checked branch that forces size to 0 stays as it is.

While touching handleDepartmentAndMemberAllChoose I also fix its missing availability check. Its comment admits no usingDisabled filter is applied, unlike handleMemberAllChoose. For departments I skip an entry when usingDisabled is set and item.isChecked() is false, which I take to be the per-department availability flag; for members I reuse the activity-level checked condition that the member-only path already uses. handleDepartmentAndMemberNoChoose gets no such filter: deselecting should still be able to clear whatever is in hasChooseList, and I leave its department loop as is, only moving its member loop to fullMemberList. The comments on all these methods need rewriting so they describe the new behaviour instead of the displayed-subset rule.

Edge cases to watch: fullMemberList must be filled wherever memberList is filled, including on page reloads and department switches, otherwise select-all would act on stale or empty data; I still need to confirm where it is assigned and that it is never null at these call sites. The existing duplicate check against hasChooseList keeps repeated select-all from adding the same id twice, and that matters more now that hidden members are included. An empty department should give size 0 and not be treated as fully selected, which depends on the unchanged comparison logic below.

A test should pin down that with five members collapsed to three, select-all adds all five ids and the indicator reports fully selected; that deselect-all then removes all five, including the two hidden ones; that the combined select-all with usingDisabled set skips departments whose isChecked() is false and skips members when checked is false; and that deselect in combined mode still removes previously chosen members regardless of collapse state.